The logistics UI tests tap the "Declare Parcel" button with a raw Compose lookup-and-click, while every other tap in these tests goes through the shared helper. That inconsistency makes the declare step the odd one out and a likely source of flaky failures. All taps should behave the same.

Right now l2_declareParcelFlagsCustomsFromItsCategory and l3_insuranceWhileDeclaringAndOnTheParcel fill the declaration and then call app.compose.onNodeWithText("Declare Parcel").performClick() directly. The neighbouring steps ("View Shipment", "Get Insurance") already use click(...). The direct call skips whatever click adds, which probably includes waiting for the node or scrolling it into view. On the review screen the button may not be ready or visible yet when the test reaches it. The same raw call sits in the declaration helper of LogisticsRulesTest, so I'm switching it there too.

I could put an app.waitFor("Declare Parcel") before each raw click, but that copies logic the helper already owns and would drift from it. Calling click keeps one path for every tap. I still need to confirm that click matches a single node by this text. If both a title and the button read "Declare Parcel", the lookup would be ambiguous. l3 clicks "Get Insurance" right after declaring, so the order must stay the same. No new test is needed. The existing scenarios, reaching "Parcel Declared!" and then the shipment details, should pass reliably.